The app's list adapters are being moved to the newer release of the BaseRecyclerViewAdapterHelper library. After that move, GoodsAdater no longer compiles: the view holder class lives under a different package, and the adapter's inherited context field is gone. The goods list must build and bind its rows as it does today.

Right now GoodsAdater imports BaseViewHolder from com.chad.library.adapter.base. In convert it passes the protected mContext field to GlideUtils.load, with an empty URL, for the goods image. In the newer library, BaseViewHolder sits in the viewholder subpackage, and the context is reached through getContext() rather than a field. Both references are broken. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() where mContext was used. The price text built with setTextColorBlack, prefixed with "¥", stays as it is.

Adapters such as StockAdater are also taking on LoadMoreModule. I am not adding it here unless the screen using GoodsAdater actually pages; that caller still needs a look. A quick check should confirm the goods rows bind without a crash. getContext() probably depends on the adapter being attached to a RecyclerView, so that is worth checking too.